Switching rooms inside the live room fragment can crash when no room info was set before the switch. This happens for example on the first switch or after state was cleared. The switch should still apply the new room, its channel and its mythical state, and it should not fail on a missing previous room.

The switch handler reads the new VoiceRoomInfo from the bundle. It then captures the current `voiceBean` as `old`, assigns the new info, switches the channel and mythical state, and runs the PaiPai, karaoke and game steps, which compare `old` against the new room. Reading `voiceBean` probably throws or yields an invalid value when nothing was set yet. That is likely a lateinit or a non-null accessor, and `voiceBeanOrNull` is the nullable view of it. I'll capture `old` through `voiceBeanOrNull` instead.

The channel and mythical steps take only the new room, so they should still run when `old` is null. The biz steps need a before/after comparison that has no meaning without a previous room. Rather than make each of them accept a nullable `old` and guess a default biz type, I return early after the mythical step when `old` is null. I still need to check that skipping them on a first entry doesn't leave needed biz setup undone. A test should switch with no prior room and assert that there is no crash, that `voiceBean` and the channel are updated, and that the comparison steps are skipped.